The lead-qualifications view model no longer matches the reworked lead-qualifications use case, question model, container repository and thing repository, so the screen cannot be built. The view model should work against the current contracts and keep its behaviour: the same loading order, the same handling of a missing user and the same answer and filter state. The screen also needs two things it cannot do today. It has to ask whether a question's "other" answer is picked, and it has to record which question to scroll to, then clear that once it has scrolled.

Today the view model calls use-case methods that the new `LeadsQualificationsUseCase` interface no longer has. These include `getScoreState`, `setQualificationAnswers`, `saveQualifications`, `saveAnswer`, `getAnswer`, `resetQualifications`, `fetchQualifications`, `setQualificationsState`, `notifyQualificationsLoaded` and `getAnswersState`. It also types questions as `LeadQualificationQuestion`. The interface now offers `getQualificationItemsLiveData`, `setQuestion`, `submitAnswers`, `updateFreeText`, `getFreeText`, `resetToInitial`, `loadLeadQualifications`, `updateQualificationItems`, `refreshItems` and `getSelectionsLiveData`, all built around `LeadQualificationsQuestionsModel`. So the cause is a contract change. The logic here is not wrong. The view model just has to move onto the new names without changing what it does.

I could hide the difference behind a thin adapter with the old names. That would leave two vocabularies for the same operations, and the interface is the contract other callers will follow. So I rename the calls at each site. `scoreState` now holds `getQualificationItemsLiveData()`. The name reads oddly, but the screen already reads `viewModel.scoreState` as its question list, so I keep the property name and leave the screen's question binding untouched. `isQualificationEnabled` keeps delegating with `questionKey` and only changes its parameter type. `getAnswer` still declares `String?`, while `getFreeText` returns a non-null `String`. That is compatible, so callers that null-check keep working.

Outside the use case, `containerState` switches to `containerRepository.container`. `ThingConnectionService` now reads the container through `getSelectedContainer()`, which suggests the repository's old accessors are gone. I expect `container` is already observable, but I need to check that the screen's container colours still observe it the same way. `loadUser` calls `thingRepository.loadUser(userId)` in place of `fetchUser` and still ignores the error callback. The null guard stays, so a failed load leaves `loadingState` on the previous user.

The edge case I care most about is `refreshLeads` ordering. The comment promises that qualifications reset before the fetch and that fetched questions are stored before listeners are notified. So the sequence has to be `resetToInitial`, then `loadLeadQualifications` with the score callback forwarded to `onLeadScoreChanged`, then `updateQualificationItems`, then `refreshItems`. `updateQualificationItems` is suspend on the interface. That is fine because it runs inside `viewModelScope.launch`. `submitAnswers` is also suspend, so I still need to check that the save path around it runs in a coroutine. The ordering in that path also has to stay as it is: `stopLoading` first, and the success state set before the caller's callback.

The screen needs two new entry points. The first answers whether a question's "other" answer is selected. It delegates to `isOtherAnswerSelected(question.questionKey)`, and the view model keeps no state of its own. The second writes the key to scroll to into `selectedKeyMutable`, which is what `selectedKeyState` exposes and what the screen's scroll effect observes. The screen sets it back to "" once it has scrolled. Since that effect is keyed on the selected key, clearing it keeps a later selection of the same key from being missed. Other callers, the screen included, still move to accessors like `getFilterState()`, `callbackState` and `loadLeadScore`. That is separate work but has to land together.

Tests should pin down the order of use-case calls in `refreshLeads`. They should check that a null from `loadUser` keeps the earlier `loadingState` value, and that a non-null user replaces it. They should check that the "other" check passes `questionKey` through, that `setQualificationAnswers` forwards key, multi-selection and possible answers unchanged to `setQuestion`, and that saving a selected key, including "", shows up on `selectedKeyState`.